Running collection (and translation) on a project currently wipes every marker on each BSL module, including problem markers that other tools put there, such as validation errors. Afterwards the user can no longer see those errors until the other tool runs again. Only this plug-in's own markers should be cleared; markers from everything else must survive.

Today both BslFeaturesCollector and ModuleSynchronizer clean up by calling deleteMarkers with a null type, subtypes included, at infinite depth. A null type matches every marker type, so any IMarker.PROBLEM a validator left on Module.bsl disappears as a side effect of collecting or translating. The intent was only to reset our own markers before or after processing. The fix is to scope each call to our marker type, BslPlugin.PLUGIN_ID + ".marker", keeping subtypes and DEPTH_INFINITE so anything derived from our type is still cleared. I could instead filter findMarkers results manually, but passing the type to deleteMarkers is simpler and atomic. Every call site needs it: the collector's cleanup and both spots in ModuleSynchronizer, including the finally block that runs on success, failure and cancellation. The marker type id probably needs a check that it is actually declared in plugin.xml.

The tests pin this down. In CollectTest I create a Russian project, put a plain PROBLEM marker on Module.bsl, run Host.collect, check the method is still collected, and assert exactly one PROBLEM marker remains. TranslateTest does the same through Host.translate.